The firmware update device list adapter exposes a property named positionOfOtaItem, but it holds the name of the device whose OTA is running, not a list position. An empty string means no row is active. The name misleads anyone reading the activity or the adapter into treating it as an index, and a comment at the start-update path has to warn that it is not one. I want this property to have a name that says it holds the active device's name. Behaviour must stay exactly as it is.

The adapter keeps one string, positionOfOtaItem, that says which row is in OTA mode. getItemViewType compares it against mBleDeviceList[position].name to choose between VIEW_TYPE_OTA and VIEW_TYPE_NORMAL. currentOtaItem finds the list entry whose name equals it. The activity writes it in many places. It sets it to mNodeName or the device name when an update starts, when a download is in progress or completes, and when OTA progress arrives. It clears it to "" on every reset path: cancel, disconnect, failure, success and download failure. Nothing ever stores a number in it, so the name is simply wrong.

This matters because the wrong name invites wrong code. Someone could assign it an index, or compare it to an int through toString, and the row would silently never match. The comment in the start-update method that says it "holds the device name, not an index" is there only to warn against exactly that mistake. A correct name removes the need for the warning.

I will rename it to otaItemName. I could turn it into an Int position or a nullable String, which the empty-string sentinel might suggest. That would change semantics in about a dozen call sites and in the view-type check. Matching by name is deliberate, because the progress handler looks rows up by mNodeName and refreshes the whole list if the name is missing. An index could also go stale when the list changes. So this stays a pure rename: the type, the "" sentinel and every comparison remain as they are.

Every reference has to be updated together. In the activity that means each assignment in the reset paths, the download-state observer branches, the OTA progress handler, the cancel path and the start-update path. In the adapter it means the declaration, getItemViewType and currentOtaItem. I will also reword the adapter comment that says the view type depends on this property, and the activity comment, which can now simply say it holds the active row's device name. Kotlin will fail to compile on any reference I miss. I should still search the project for other users of positionOfOtaItem, such as other activities, fragments or tests, since the property is public.

There are no behavioural edge cases, because no logic changes. The ordering still matters and must be preserved: the property is set before notifyDataSetChanged, since the view type depends on it. Setting currentOtaItem?.otaState = 4 before clearing the name is also significant. currentOtaItem resolves through the name, so clearing the name first would make that write a no-op. I will keep every such pair in its current order.

For tests, I want confirmation that nothing moved. With otaItemName set to a name in the list, getItemViewType should return VIEW_TYPE_OTA for that row and VIEW_TYPE_NORMAL for the others. currentOtaItem should return that entry. With "", no row should be OTA and currentOtaItem should be null. An activity-level check that a cancel or failure leaves otaState at 4 on the previously active item would pin down that assignment order.